The Google sign-in path in AccountSelectPresenterImpl calls the Play Services API through cryptic one-letter members, such as GoogleSignInOptions.d_3 with .b(), and acct.d(), acct.a() and acct.c(). This is hard to read and easy to get wrong. The sign-in options and the account fields handed to loginWithThirdParty should use the library's documented, readable API. Behaviour should stay the same, with email requested at sign-in.

Today buildGoogleClient builds the options from GoogleSignInOptions.d_3 and calls .b() before build(). In the sign-in result handler, the name, id and email come from acct.d(), acct.a() and acct.c(). Those values go into the debug log and into loginWithThirdParty. Nobody can tell from these names which field is which. I read the argument order of loginWithThirdParty as display name, then provider type 1, then id, email, gender and photo URL. So d() is probably the display name, a() the id and c() the email, and .b() on the builder is probably requestEmail(). I'll switch to DEFAULT_SIGN_IN with requestEmail(), and to getDisplayName(), getId() and getEmail(). That keeps the same order in both the log line and the login call. getPhotoUrl() is already readable and stays as it is.

Other files are moving to readable names in the same way. These include the notify* calls on the reader adapter and the Fresco pipeline calls. I'll still check that the GoogleSignInOptions and GoogleSignInAccount members really exist under these names in the Play Services version the project builds against. A sign-in test should confirm that the email is requested and actually returned. It should also pin that loginWithThirdParty gets name, id and email in the right positions. The null-account branch still calls finishLogin(1, "", null).